When sharing an article with caching enabled and the device online, the current user is always fetched from the server before any cached copy is used. The share step should use the locally cached user first when one exists, so sharing is faster and needs fewer network calls.

In ArticleShareTask, the callable that loads the current user picks an ApiClient.CacheStrategy from two flags. If offline is set it uses LOCAL. Otherwise, when cacheEnabled is true it uses REMOTE_FIRST, and when cacheEnabled is false it uses REMOTE. The result goes to model.queryUser(strategy, false, true). So even with the cache turned on, an online share always goes to the network first. The cache only helps as a fallback, which defeats the point of enabling it in this flow.

I only need to change the cacheEnabled branch to LOCAL_FIRST. The offline → LOCAL and cache-disabled → REMOTE branches stay exactly as they are, so callers who turn the cache off still get fresh data. I am relying on LOCAL_FIRST probably falling back to a remote fetch when nothing is cached; that behaviour in ApiClient still needs a look. A test should pin down the strategy for all three flag combinations, with most weight on online plus cacheEnabled now picking LOCAL_FIRST.